Several identifiers in PlayerInfo are misspelled or misleading: the parameter of setCountry reads "county", setLastLogInDate takes "milis", and isBot stores a parsed Facebook ID in a variable called playerId. Fix the naming so the code reads correctly, with no change in behaviour.

In isBot, the value parsed from facebookIdString is held in a local called playerId. That suggests a game player ID when it is really the Facebook ID, and a reader could misjudge what the negative check means. setCountry's parameter "county" is a typo that invites confusion with a real word. setLastLogInDate's "milis" is a plain misspelling. I'm renaming these to facebookId, country and millis.

All three are locals or parameters, so no caller changes. Renaming the setCountry parameter to country means the existing this.country qualifier is what keeps the field and the parameter apart, and that qualifier is already there. I'm leaving the Integer.parseInt into a long, and the bot rule of a negative ID, untouched. The point is a pure rename. No new test is needed, since behaviour is the same; the existing tests only need to compile and pass.